The template editor's save and text-styling behaviour needs to be pinned down, because several cases misbehave or are unchecked. Saving a logo should tell the media scanner about the new file so it shows up in galleries. When the logo cannot be written, the editor should stay open and show "Unable to save the logo. Please try again". If storage permission is missing, the screen should wait for the grant and then save. Opening the size panel must not change the text size. Undoing and redoing a shadow change should bring the shadow back exactly, and a removed shadow should stay removed.

The editor's save path already has a test: it checks that one PNG of the canvas width lands in the output folder, that the gallery screen starts next and that the editor finishes. Nothing checks that the scanner is told about the file, though. I want the first broadcast the editor sends to carry the saved file's Uri, so a saved logo is announced to the rest of the device and not only written to disk.

The failure side has no coverage. The simplest way I can see to make the write fail in a test is to create a plain file where the output folder, LogosByLogoMaker000, should go, so the folder cannot be made. Tapping crop twice then has to leave the editor open, start no activity, and show the exact toast "Unable to save the logo. Please try again". The VR preview saves the same way and gets the same test, so both screens make the same promise. I then reuse that blocked state for the permission path. I deny read and write external storage and tap crop. The editor should start nothing and should not finish while it waits. I delete the blocking file, grant the permissions and answer the pending request through the test device helper. The folder should then hold exactly one file, the gallery screen should be the one started, and the editor should finish. Deleting the blocker before the grant matters: it shows the save really runs after the grant and is not left over from the earlier failed tap.

For text styling, the undo and redo code builds the entry for the opposite stack from the current sticker, except for shadow visibility, which it copies from the entry being restored. As a result, undoing a shadow and then redoing it records the wrong visibility, and redo may not restore the shadow. The fix belongs in the editor: record visibility from the live text view, taking a shadow radius above zero as visible. That matches how the rest of the entry is built. The comment that defends the old choice has to change with it.

The test I want opens the size panel first and checks the size stays at 22. It then opens the shadow panel, slides shadow_seekbar to 50 and notes the dy. Undo should bring the radius to 0. Redo should bring it back to 6 with the same dy. After that I delete the shadow, pick a colour from colorPanel, switch to opacity and back to the shadow panel, and the radius must stay 0 throughout. Those are the two ways a removed shadow could probably come back quietly.

The drag test also needs care. Its second drag currently moves the sticker 40 to the right. If the canvas or sticker grows, the handles could end up off the canvas, so I move it 40 to the left and expect the x position to drop by 40. I also add a check that the first drag moves the sticker exactly 20 down, so the "under the finger" check cannot pass on a loose hit.

Edge cases to keep in mind: the broadcast assertion takes index 0, so no other broadcast should be sent before the scanner one. The blocker file lives in the shared test storage, so the test has to delete it itself.